The image picker still carries a "select_count_mode" 0 path that returns the first tapped picture at once and hides the check boxes and the commit button. No caller uses it: every one wants multi-select, with up to "max_select_count" ticked. The unused branch runs through the tap handler, the camera result, the commit button and the grid cells, and makes the screen harder to follow. The picker should always behave as the multi-select screen it already is by default. Its thumbnails should load the way the other screens load theirs, not through a private loader made for each cell.

The activity reads "select_count_mode" into the `mode` field, defaulting to 1, and checks it in four places. It decides whether `btnCommit` is visible. In the grid's tap handler, mode 0 wraps the tapped path in a one-item list and calls `finishWith`. In the camera result, mode 0 or a full selection clears `selected` before the new photo is added. In the adapter's `getView`, mode 0 hides the `cb_check` box. Mode 1 toggles membership in `selected`, refuses a tap past `maxCount` with the "最多只能选择…张图片" toast, and leaves the commit button for the user to press.

As far as I can tell, every caller launches the picker for multi-select. `ActivityImageViewText` passes mode 1 explicitly next to "max_select_count" 9 and "show_camera", so its extra only repeats the default. The single-pick branch is dead weight. I would rather delete it than keep a mode nobody can reach. I will drop the `mode` field and the read of the extra, make the tap handler go straight to the contains, full and add checks, and make the camera result clear only when `selected.size() >= maxCount`. The check box is then hidden only on the camera cell, where the path is null. The button no longer needs its visibility set, since mode 1 always made it visible. I will also cut `select_count_mode` 1 from `ActivityImageViewText`, and the class comment should say that callers get multi-select. I still need to search the rest of the project for any launch that passes 0. The activity would simply ignore such a caller now, so it would need a check before I rely on this.

In `getView`, each bind builds a fresh `new ImageLoad(this)` to show one thumbnail. I will call `LoadImage(image, path)` instead. That is probably the shared helper on `BaseActivity`, which would let the `com.common.ImageLoad` import go. I need to confirm that helper exists with that signature and loads a local file path the same way.

Two behaviours stay as they are. A tap on the camera cell still returns before any path lookup. Committing with nothing selected still shows "请选择图片". The only real change for mode 1 users is none: every line that now runs was already their path. The camera-result clearing when full is unchanged for them too, so a photo taken at the limit replaces the whole selection instead of going past `maxCount`.

A test should pin down four things. Tapping a picture ticks it and tapping again unticks it. The tap after `maxCount` is refused with the toast, and `selected` stays the same size. A photo taken while the selection is full leaves exactly that photo selected. The commit button is visible and check boxes show on every picture cell even when the intent carries no mode extra. "select_result" should come back holding the ticked paths in their order, starting from "default_list".